Some validator classes, including the date validator and the interface and multicast IP address validators, carry needlessly verbose constructs that add noise. Tidy them into idiomatic Java so the code is easier to read, while keeping validation results and exceptions exactly as they are today.

In DateValidator, DEFAULT_MAX_TIME is built by casting the int 1 to long before shifting it 32 places. A 1L literal gives the same value, the largest unsigned 32-bit seconds value, more plainly. The parsing path calls Long.valueOf to get a boxed Long, then unboxes it with longValue. Long.parseLong returns the primitive directly and accepts and rejects the same strings, so nothing else in the try block changes. The comment about out-of-range input such as "4294967296" throwing rather than returning false stays true.

The interface and multicast validators call getIpAddressAsShortArray through super. Dropping the qualifier is only equivalent if neither subclass overrides that method, which I still need to confirm. A test should pin the date boundary, one value at the maximum and "4294967296" above it, non-numeric input, and first-byte limits for both IP validators.